Looking up an octree node by a box sometimes returns a node that is too small to contain the box. The lookup should return the smallest node that fully holds the box, so callers that file or query items by their bounds get the right node.

The box lookup in Octree finds the cells under the box's min and max corners, ANDs their coordinates to get a shared prefix, and ORs their XORs into `outered`, the bits where the two cells differ. It then lowers `level` from the node's level while `outered & (1 << level)` is zero. That checks the wrong bit. A node of level k holds the cells that agree on bits k and up, so the box needs level k exactly when bit k - 1 differs. Stopping at the first level whose own bit differs lands one level too deep, on a node that holds only part of the box. When the corners differ only in bit 0, the lookup even drops to a leaf. The fix is to test bit `level - 1` and to update the comment to say this. The `level > 0` guard keeps the shift from going negative.

The test should use a small tree of depth 3 over 0..8. It needs to pin three cases. A box spanning most of the space gives the root. The box 1..3 gives the quarter 0..4, two levels above the cell found for the point 1.5. A box inside one cell gives that cell.